The green web and green certificate screens still call AGActionBarActivity.showMessage to report errors, a missing network or a saved image. The helper's name now elsewhere is showToast. Move these screens onto it so they line up with the renamed API and keep building.

In the green web activity, three places call AGActionBarActivity.showMessage with a string resource. The first is the generic catch, which shows something_went_wrong and then logs the exception. The other two are the network checks, which show network_unavailable and return early; one of them also dismisses the popup before returning. Related files are being moved to newer names, such as AppPreferences.sInstance, BottomBarState and lastOpenedService. The static helper is probably now showToast, so these calls need to use that name. I keep the arguments and control flow exactly as they are.

I am doing a straight rename rather than adding a showMessage alias, because the alias would keep two names alive for one helper. The certificate JPG activity has the same calls and needs the same rename. I should also search for any remaining showMessage callers. A test should check that, with no network, the network_unavailable message still appears and the flow stops before loading.